Several private names in the DywConnectSDK class are misleading or misspelled, which makes the class harder to read and maintain. The cash-check listener field is named after another platform ("GR") instead of Dyw. The progress dialog field is called an activity. The method that saves the root view's width is named as if it sets something. The status-code parameter in the SDK listener callback is spelled "stataCode". Please rename these so each name says what the thing is. Behaviour must stay exactly the same, and nothing public may change.

Right now DywConnectSDK keeps a CheckDywListener in a field called mCheckGRListener. The name sits oddly beside its neighbours mCheckDywADStateListener, mCheckDywBindPhoneListener, mCheckDywCashListener and mCheckDywBindListener. The checkDywCash method assigns the field. The request-callback branch reads it and reports one of three results: the pay_check_phone_pass flag when code is 10000, false for any other code, and -10000 with "json error" when the JSON fails to parse. The "GR" prefix probably leaks from some other integration and tells a reader nothing, so I'll call it mCheckDywListener to match the parameter name and the type.

The field loadingActivity holds a DywProgressDialog, not an activity. showProgressDialog creates it only when it is null, makes it non-cancelable, gives it an empty cancel listener, and shows it. hideProgressDialog dismisses it and sets it back to null. The name invites someone to treat it as an Activity, so progressDialog fits better. The null-guard logic stays exactly as it is. A second show while one dialog is up still does nothing, and repeated hides are still harmless.

setChildAt0Width takes the decor view's first child and reads its width in a posted Runnable, so the width is read after layout and not as 0. It saves that width. It doesn't set it. The name also exposes an implementation detail ("ChildAt0") rather than the purpose. The existing Chinese comment says it saves the root view width, so saveRootViewWidth matches that. The only caller is in the init path next to dywSavePlatformType, and I'll update it there.

In setCallBackListener, the anonymous DywSDKListener's onResult parameter is spelled stataCode. Renaming a parameter of an overridden method is safe in Java, because the override matches on types, not on names. I'll change it to statusCode in the switch and in every place it is passed on: onLogoutResult for -81, onInitUserPluginResult for 33 and 34, and the default log line. The case values and the mapping stay unchanged.

Everything I'm renaming is private, either a field, a private method, or a local parameter, so no public API moves. Still, I'll search the project for any reflective or string-based access to these names. I also want to check for other references to the old identifiers beyond the ones I know about, because missing one would break the build rather than behaviour. Since only this file needs editing, the compiler will catch any reference I miss.

There is no behaviour to test. The check is that the class compiles and that the existing flows keep behaving exactly as before. The paths to keep in mind are the three result outcomes of the DYW cash-check callback, the init, logout and plugin status codes reaching mSDKCallBack, and the show/hide pairing around DYW_PAY_ORDER. If there are tests, they should pin down that a second showProgressDialog call does not create a second dialog, and that hideProgressDialog with nothing showing does not throw.